In reflowable books there is no on-screen way to step through search hits. The next/previous search steps exist, but nothing in the reader toolbar triggers them. Stepping across chapters is also unreliable. Moving past a chapter's last hit should open the next chapter that has hits and show its first one. Moving before the first hit should return to the previous chapter with hits and show its last one, including the very first chapter.

Today the only way to step search hits in ReflowableReaderFragment is for something to post NextSearchEvent or PrevSearchEvent on RxBus, and no toolbar button does that. I'll add "Previous hit" and "Next hit" buttons to the PlayerActivity toolbar for non-pen books, and have them send those same events. That keeps the fragment's existing handlers as the single path, rather than adding a second route. When the next handler moves to another chapter, it only calls pager.setCurrentItem, so nothing searches the new page. I'll keep the search text the user entered when the search event arrives. After changing pages, I'll restore it to GlobalDataManager and call onSearchItemSelected on that chapter's fragment with its getSearchMap entry. The previous handler has a bug: its loop runs `while (previous > 0)`, so chapter 0 is never looked at. It has to be `>= 0`.

The existing test sends the events directly. I'll change it to tap the real buttons instead. From chapter 0 with two hits, the first tap should highlight hit 2. A second tap should move to item 1 and trigger a doSearch there. After giving that page one hit, "Previous hit" should return to item 0 and highlight its last hit, index 2. The test no longer needs the event imports.